The image helper in AppUiHelpersLib, PainterImage, is hard to read and maintain. Its emitting branch uses opaque references for the default modifier, the center alignment, the default content scale, the modifier materializer and the layout-node constructor and setters. Its comment points at those same cryptic names, and the imports carry several symbols nothing uses anymore. Anyone auditing how the image node is built has to guess what each reference means. This should read like ordinary Compose code, in line with the other helper files being cleaned up the same way, while behaving exactly as it does now.

Right now PainterImage works out which parameters were defaulted from the `defaults` bits. Bit 4 means the modifier was omitted and 0x10 means the content scale was. In the emitting branch it starts from `i1.l_2.b` as the base modifier and takes `b_2.e` as the center alignment. It falls back to `f2.i_2.b` for the scale, materializes the painted modifier through `i1.a_2.c`, and starts a node with `j.b`. It then writes the measure policy, composition locals and modifier through `j.f`, `j.e` and `j.d`, and updates the key hash through `j.g`. The `modifier` parameter is typed as `o_2`. None of these names say what they are, and the comment repeats the cryptic names without explaining them.

I want each reference replaced by the readable name for what it already is, with no change in meaning. The base modifier becomes `Modifier`, the alignment becomes `Alignment.Center` and the default scale becomes `ContentScale.Fit`. The materializer and the node constructor and setters are the shared `materialize` and `ComposeUiNode` members that the sibling helper files are switching to. Using those same lowered helpers, instead of introducing local aliases in this file, keeps every layout-emitting helper on one vocabulary. The `modifier` parameter and the local `semantics` variable get the `Modifier` type. I'll also rewrite the comment so it says the emitting branch uses `Modifier` and `ContentScale.Fit`.

Imports need care. `d_2`, the four `app.lambdas` entries, `h2.j`, `i0.e_2`, `i1.b_2` and `i1.o_2` no longer have users here, so they come out. `Alignment`, `Modifier`, `ContentScale`, `ComposeUiNode` and `materialize` come in. I'm deliberately leaving `alignment: i1.c_2`, `contentScale: f2.j`, the painter type, the `androidx.compose.ui.draw.a_2.d` call and the `w0.b_2.w` and `s5.a_2.q` calls as they are. Renaming those is outside this pass and would widen the risk. Before deleting each import I still need to check that nothing else in the file uses it.

The order of operations has to stay exactly as it is. The hash is read, the modifier is materialized, locals are read, then the node is started or reused depending on `composer.O`. After that come the measure policy, the locals, the modifier, and the key-hash update. In this function the modifier setter runs before the key hash. That differs from the row helper elsewhere, and I must not reorder it to match. The semantics branches that pair `composer.S` with `composer.p(false)` stay untouched.

For verification, the project should compile with the new types flowing into the existing calls. That matters most for `shownModifier`, which takes `semantics` and must still accept `.j(...)`. A test should render PainterImage twice: once with the modifier and content scale omitted, and once with them supplied. It should assert the default path fits the painter centered, the explicit path honors the supplied scale, and a non-null contentDescription still yields a semantics node.